The recharge card list screen still depends on the old bind presenter, the card-query view contract and the single-letter presenter method `a`. Call sites cannot show what each call does: one loads the user's cards, the other looks up a scanned card. The presenter layer is being reorganised around payment and card contracts with descriptive method names, and other screens are moving too. This screen should use the reorganised presenters and still behave exactly as before: load the list on open, reload on reset, and look up a card after a scan.

Today the activity builds a `CardPresenter` with the current user and calls `a(false, statusView)` to fetch the card list, and the results come back through `CardListContract.CardListView`. When the selection is reset, it sets the "只可选择1张卡片进行充值" tip, clears `selectedCards` if it is not null and makes the same `a(false, statusView)` call again. It also builds a `BindPresenter` and implements `CardQueryContract.CardQueryView` for it. In `onActivityResult` it reads the "uuid" extra. If that is non-empty it calls `bindPresenter.a(true, cardCode, "")`, and otherwise it shows the "请重新扫卡充值" toast. Two different `a` methods with different arities is exactly the confusion the reorganisation removes.

`CardPresenter` already exposes `loadCards(boolean, StatusLayoutManager)`, which the new comment-card helper also calls, so both list loads move to that name with the same `false` flag. For the scan lookup I switch the field's type to the payment presenter, implement its view contract in place of `CardQueryView`, and call its `loadCardInfo` with the same `(true, cardCode, "")` arguments. I keep the field name `bindPresenter` so the rest of the activity stays untouched. The cost is a slightly misleading name, which I accept over wider churn. I still need to check that the payment contract's view callbacks match what `CardQueryView` required, because any method the activity was overriding has to line up with the new interface or the build breaks.

The edge cases stay the same: an empty or missing "uuid" still shows the toast and never reaches the presenter, and a null `selectedCards` is still guarded before the reload. A test should pin down three things: opening the screen triggers one card load without a loading dialog, a scan result with a code triggers the card-info lookup with loading shown and an empty second argument, and an empty scan result only toasts.